Discount cards in the pager sometimes lay out wrongly after scrolling. A recycled view holder keeps the constraints applied for a previous item, so a card that should show the company block can stay pinned to the container bottom. Each bind should start from the inflated layout.

In render, a single ConstraintSet is cloned from the live containerConstraint before each change, and the company block's visibility is set from showCompany. When showCompany is false, the card is connected to the bottom of the container. Nothing ever undoes that connect. Because the clone comes from the live layout, and a recycled holder's layout still carries the last item's changes, a holder that once bound a company-less item stays pinned to the bottom when it later binds an item that has a company. The existing comment already notes that the second clone includes the first connect, so mutations pile up by design.

I'll capture the as-inflated constraints once per holder, in a ConstraintSet cloned from binding.containerConstraint at construction. I'll apply it to the constraint layout at the start of each bind, so the existing clone-and-connect steps run on a clean base. The other option is to explicitly clear each connection in the showCompany branch. That is fragile, because every future connect would need a matching reset. The snapshot has to be taken at construction, before any bind has changed the layout. A test should bind a holder to an item without company, rebind it to one with company, and check that the bottom pin is gone.